Some gift rank pages must not support pull-to-refresh, but once a page shows its data the list always switches back to pull-from-start, whatever the page wants. Each rank page needs a way to opt out of pull-to-refresh so that its list stays non-pullable after loading. Existing pages should keep working exactly as they do now.

In the content-shown branch of KuqunGiftRankSubFragment, the code hides the loading, error and empty views and then calls pullToRefresh.setMode(PULL_FROM_START) unconditionally before updateFooterSpace(). A subclass that disables pulling elsewhere gets overwritten every time data arrives, so it cannot keep the list static. I could have each subclass reset the mode after every content display, but that depends on ordering and is easy to forget. A boolean field set by subclasses would also work. I prefer an overridable method, isPullRefreshEnabled(), defaulting to true, because this abstract base already exposes per-page behaviour through overridable methods such as getAdapter() and loadData(). The content branch then chooses between PULL_FROM_START and DISABLED, and pages that don't override it behave as before.

Other parts change alongside this. RefreshListener switches to PullToRefreshBase.OnRefreshListener2<ListView>, so its callback methods have to match that interface. The city lookup now calls CityFetcher.fetchCities() instead of fetch(), and I still need to confirm the fetcher exposes that name. I also need to check whether other state transitions (loading, error) set the pull mode and could re-enable pulling. A test should check that a subclass returning false ends up DISABLED after data loads, and that the default still ends up PULL_FROM_START.